The full-screen movie player is launched with a bare request code of 2, both from ActionMovie and from ActionPresetMovie. Code that handles the returning result has to match that unexplained number. The launch request code should be one shared, named value in every place, so the launches and the result handling cannot drift apart.

Right now ActionMovie builds the custom player intent with getCustomPlayerIntent and calls startActivityForResult on the context cast to Activity with the literal 2. ActionPresetMovie does the same thing when the keyguard is not restricting input. The comment in ActionMovie calls this "request code 2". Nothing ties these literals to whatever handles onActivityResult, so renumbering one of them would quietly break result handling. I'll point both call sites at a constant in ResourceManager, which is already shared utility code, and import it in each file. That beats a private constant in ActionMovie, because ActionPresetMovie and the result handler need the same value too.

The constant has to stay 2 so behaviour doesn't change. The onActivityResult comparison, wherever it lives, probably also compares against 2 and still needs to be checked and switched to the constant. The stale "request code 2" comment should be reworded. A test should confirm that both launch paths pass a request code equal to the one the result handler checks.